The simulation's state-interpreter code marks nodes with bare status numbers: 1, 2 and 3 are written and compared all through the logic that finds current nodes, enabled actions and blocked actions. Node already has named status values for its colours, but this code ignores them. Anyone reading it has to know which number means which, and a change to the status values could silently break it. I want every status read and write in the interpreter to use Node's named statuses. Behaviour, the colours shown and the count of enabled actions should stay exactly as they are.

The interpreter works entirely in raw integers. When it collects the current nodes, it sets status 1 on process nodes and on the ends of edges that carry no actions. It also sets 1 on the next node of an action node when that next node is a ProcessNode. An action node whose previous status is 2 or 1 gets 1 as well. While it checks candidate next states, it sets 2 on action nodes whose next state is in nextStates and records the state they represent. It then sets 3 on every remaining action that is not already 2. The cooperation pass does the same with numbers: it checks for status 2, calls setAllANsFromTo(parallel, type, 2, 3), demotes failed actions to 3, and finally counts nodes with status 2 in ActionNode.allActionNodes.

The meaning of these numbers appears only in scattered comments and in the colour table in Node. There, colors[Node.CURRENT] is blue, NEXT_OK is green and NEXT_BLOCKED is red, and index 0 is the inactive grey. Comments elsewhere say "status 2 marks an active action". So 1 is CURRENT, 2 is NEXT_OK and 3 is NEXT_BLOCKED. Before I rely on that mapping I need to confirm in Node's declarations that these constants really equal 1, 2 and 3. If they don't, this rewrite changes behaviour rather than just readability.

I'm keeping the int constants instead of adding an enum. Status is stored and returned as an int, colours are looked up by indexing an array with it, and both setAllANsFromTo and ActionNode.actionNodesWithStatus take ints. An enum would spread signature changes across Node, ActionNode, Graph and the runner, for no gain in what this task needs. Replacing the literals with the existing named constants keeps the values identical and makes the intent readable.

The edge cases are in the comparisons, not the assignments. The check an.getPrevStatus() == 2 || == 1 becomes NEXT_OK or CURRENT. The != 2 guards that decide whether to mark something blocked must stay inequalities against NEXT_OK. The final counter must still test for NEXT_OK only. I also have to keep the two setAllANsFromTo arguments in from-then-to order, NEXT_OK then NEXT_BLOCKED. Swapping them would quietly re-enable blocked actions.

The same magic numbers appear in other places that should change alongside this. Graph's containsActiveActionOfType check compares against 2. SimulationRunner asks for actionNodesWithStatus(2). Node's own colour setup still writes index 0 for the inactive colour, so it needs an inactive constant, which I have to check exists or add. Related tag switches have the same problem: Activity.isPassive tests rate tag 2, GraphManager2D tests Processtag 4, and ProcessNode switches on 1, 2 and 3. Those should use the named tags on Rate and Process, after I confirm their values match.

A test should pin the mapping and the behaviour. It should assert that Node.CURRENT, NEXT_OK and NEXT_BLOCKED are 1, 2 and 3, and that the inactive colour still sits at index 0. It should run the interpreter on a small model with a cooperation where one side cannot perform the shared action. It should then check that the blocked action and its partners end in NEXT_BLOCKED, the enabled ones end in NEXT_OK, and the counter and actionNodesWithStatus(Node.NEXT_OK) return the same set as before.